The start test fails whenever a daily reward pops up over the main menu at launch, because it insists the menu is in its main-menu state. The test should check that the game starts and the menu comes up with its buttons, whether or not that reward appears.

Right now, once the host reaches state 4 within 60 frames, the start test asserts that `GameMenu.getGameState()` equals `GameMenu.STATE_MAIN_MENU`. Only then does it look at the menu container from `ZombieCanvas.getInstance().getGameMenu().getContainr()` for the ids 15, 18, 11, 22, 8, 21 and 3. A daily reward depends on the time server answering, and it probably shows over the menu and moves the menu state away from main menu. When that happens this assertion fails, even though startup itself worked.

Other menu tests, such as the back-key, sound-button and progress tests, start the time server and point the `defenderheroes.timeserver` setting at a closed loopback port, so no reward appears there. I could pin the start test the same way. But this test is about startup, and its real check is the container of menu buttons, which stays in place. So I drop the state assertion rather than force one outcome. Dropping it leaves the `GameMenu` import unused, so that goes too. The localization size check and the button loop stay as they are and should still hold whether or not a reward is shown.